The rebind-phone verification screen uses numbered local names, `params1`, `jsonObject1` and `json1`, even though there is only one of each in scope. The suffixes suggest that a second request or object exists when none does, which makes the code harder to read. Sibling activities in the rebind-phone flow and the personal center have the same naming noise. The request is to give these locals plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: same request, same stored preferences, same handler messages.

In the verification runnable I build a parameter list named `params1` with the account name and the MD5 of the password. I post it to the verify endpoint and parse the reply into `jsonObject1`. If `ret_code` is not "0" I send message 3. Otherwise I send message 1 with the object attached. The handler casts `msg.obj` into `json1` and copies `sessionId`, `exptId` and `sessionToken` into shared preferences. Nothing else in these scopes competes for those names, so the "1" suffix carries no meaning. It probably remains from copying code that once built two requests side by side.

I plan to drop the suffix and use `params`, `jsonObject` and `json`. I'll keep these generic names rather than more specific ones like `verifyResult`, because the related activities use the same plain vocabulary, and matching them keeps the flow consistent. Before renaming, I need to make sure none of the new names clashes with a field or an outer local in the runnable or handler. A clash would either fail to compile or quietly shadow something. I'll check the class for members named `params`, `jsonObject` or `json` and for any anonymous-class captures. Every use has to be updated together, including the `msg.obj` assignment and the three `getString` calls in the preferences chain.

This is a pure rename, so there is no new edge case. The endpoint string, the message codes 1 and 3, and the preference keys must stay exactly as they are. A test would pin down two things. A successful verify response stores the session fields unchanged, and a non-zero `ret_code` still leads to message 3. That comparison is the main check that the rename changed nothing.